When the stream screen in Stream101Activity is closed, the stream keeps going. The stream event listener and the AI data subscription stay registered, no stop command is sent for the endpoint, and the input processing thread and media codec are never torn down. This leaks resources and leaves a stream running on the device after the user has left the screen. The input loop can also crash with a NullPointerException when the codec field is cleared from another thread. Leaving the screen should fully stop and clean up the stream.

Right now the activity has no onDestroy. The stream listener attached through StreamListenerHook for endpointId, the aiDataListener registered with AiDataController, the input processor thread and the MediaCodec all outlive the activity. The server-side stream is also never stopped. I'll override onDestroy. Only when endpointId is non-empty will it detach the listener, unsubscribe the AI data listener and post StreamApi.StopCommand with a one-element array built through ListToArray. Then it calls stopInputProcessorThread and stopMediaCodec, and super.onDestroy comes last. Guarding on endpointId keeps a screen that never got an id from sending a stop for an empty endpoint.

The input loop reads the mediaCodec field more than once. surfaceDestroyed runs on another thread and can null that field between getInputBuffer and queueInputBuffer. Even with the existing re-check, the field can change after the check. I'll read it into a local codec once and use that local for both calls. The loop then works against a single object, and the call on it is never a null dereference. If the codec is null, the buffer is null and the frame is skipped. If the codec was released meanwhile, the IllegalStateException is already caught and the loop continues. The existing null re-check on the field can stay as an early exit.

In the configure path, an exception can leave mediaFormat set even though no codec was configured. I'll reset it to null in the catch, so later logic that probably keys off mediaFormat does not treat a failed setup as ready.

A test should finish the activity and check that the stop command is posted with the endpoint id and that both listeners are removed. It should also null the codec mid-loop and confirm the input thread does not crash.